The ImageFormat enum's fromOrdinal guard still calls a null-check helper from the in-house support package. Sibling classes in the module are moving their null checks to Kotlin's standard runtime helper. This enum should do the same, so one helper is used everywhere and the local one can eventually go.

Right now ImageFormat imports support.Preconditions only to call checkNotNull on getAllValues() at the top of the factory's fromOrdinal. After that guard, the method throws IllegalArgumentException when the ordinal is below zero or not below getAllValues().length. The same pattern appears in CheckStatus, CardKind, Product and WsSession, and each should move to kotlin.jvm.internal.Intrinsics. WsSession also uses checkNotNullParameter. If one enum is left behind, it keeps a dependency on support.Preconditions that the others are dropping.

The smallest fix is to swap the import and the one call site, and leave the logic and the exception message alone. I could delete the guard, since getAllValues() is probably never null, but the goal here is to change which helper is used, not to change behaviour. Before removing Preconditions, I still need to check that it has no other users. A test should pin down the current behaviour. Ordinals 0 through length minus one return the matching constant. Negative values and values at or above length throw with "unknown image format for ordinal".